Several hand-written Moshi adapters in the project pull in Moshi's internal helper object under the alias JsonUtil, and every null and missing-key check calls it through that alias. Others reference the helper by its own name, Util. The two styles make the adapters harder to read and search, and the alias hides which Moshi helper is being used. I want every adapter to refer to the helper by its real name, with no change in behaviour. Explicit nulls and absent required keys must still fail with the same field and JSON names.

The adapter for ClusterAdBookingSummaryDataRequest imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull in the read loop when bookingReference, selectedShiftId, noOfPax or numberOfBaggages arrives as an explicit JSON null. After reader.endObject(), it calls JsonUtil.missingProperty for any of those four that was never set. The alias adds nothing. It is just another name for the same object, and it makes a search for Util miss these call sites. The BookingSummaryDataRequest, PickUpLocation and BookingDetail adapters use the same alias too, so the cleanup covers all of them.

My plan is to import Util by its plain name and rename each call site. I could keep the alias and rename elsewhere, or use fully qualified calls. Fully qualified calls would make the already-wrapped throw expressions much longer. Keeping JsonUtil keeps the inconsistency. A plain import is the smallest change that leaves a single name. I should check that no other symbol called Util is imported into these files, because that would clash once the alias is gone. Nothing local in this adapter appears to use that name, but I should confirm in the other files.

The arguments stay as they are. That means the Kotlin property name, the JSON key ("BookingReference", "SelectedShiftId", "NoOfPax", "NumberOfBaggages") and the reader, passed in that order. So the exception messages and paths stay as they are now. The comments about explicit nulls throwing at once, every key being required, and the last value winning when a key repeats all stay true. The when branches and the -1 skip path are untouched. Line wrapping stays as it is, even though the name is shorter.

All four adapters have to change together, and any other files still using the alias should be found by searching for "as JsonUtil". Existing tests should pass without changes. A test worth having feeds each adapter an explicit null for a required key and expects a JsonDataException naming that key. It should also cover a body missing a required key, and a body with keys in a different order that still decodes. That pins down that only the name changed.